The AR face try-on screen depends on classes and members with unclear, meaningless names, including some imported from internal packages of the ML Kit library. Examples are the back-button call, the ARCore support check, the face-node type, the shadow flags, the environment setup and the storage-permission check. Nobody can tell what these calls do, and they break whenever a dependency changes. The screen should rely only on the public Sceneform, Navigation and AndroidX APIs while behaving exactly as it does today. A few members also need to be reachable from tests in the same module.

Today the screen does its work through calls whose intent I can only guess from context. The back button runs `c6_2.a(this).o()`. The support gate is `n_2.a(ctx)`. Face nodes are kept as `j6.c_2` values. Each renderable instance gets `d(false)` and `e(false)`. The scene is changed with `scene.b` and `scene.g`. The renderer is reached through `it.p.skybox`, the plane renderer through `b(false)`, and the current face renderable through `existing.G.x?.b`. The storage check calls `e0_2.a`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. That package is internal and has nothing to do with navigation, permissions or AR. The logic itself looks correct. The problem is that every one of these symbols is unclear and fragile.

From how each call is used, I can map it to a public API. The back action pops the navigation stack, so it becomes `NavHostFragment.findNavController(this).popBackStack()`. This class uses `context` and `onCreateView`, so it acts as a fragment. The support gate is `Sceneform.isSupported`. The node type is `AugmentedFaceNode`, and it gets its model through `setFaceRegionsRenderable` and reports it back through `faceRegionsRenderable`. The two boolean setters on the returned instance are `isShadowCaster` and `isShadowReceiver`. Scene changes become `addChild` and `removeChild`. The environment goes through the `environment` property in place of the `setEnvironment` extension. I clear the skybox through `filamentScene`, and I switch the plane renderer off with `isEnabled = false`. The permission check becomes `ContextCompat.checkSelfPermission`. I only swap names. I keep the control flow exactly as it is so that behavior does not change.

I could write a thin adapter that keeps the old call sites. That would keep the unclear names alive and give readers nothing. Calling the public API directly is the clearer choice. These libraries are already on the classpath, because `ArFrontFacingFragment`, `ModelRenderable` and `HDRLoader` are already imported.

Several edge cases have to keep working. `setFaceRegionsRenderable` can return null, so the `instance?.` safe calls stay. When no model has loaded yet, a node is still created without a renderable and gets one later through `updateFaceModelOnActiveNodes`. The existing check that throws when the face's renderable is not a `ModelRenderable` has to read `faceRegionsRenderable` now, not the chained field. When tracking is `STOPPED`, the node is removed from the scene and from `facesNodes`. The null-`context` early returns, the Persian unsupported-device messages and the SDK ≤ P permission path stay the same.

Other code in the AR package has the same kind of unclear calls. `FaceActivity` builds its fragment transaction and support gate with them. The face listener implements interfaces named `j6.a_2` and `j6.k_2`. `FaceA` uses the old environment setter and a bare `f = true` flag. The generated args class reads `SavedStateHandle` through unclear members. All of these need the same conversion, or the module will not build against one consistent API. The fields of the `MatchedEyewear` and `BiometricAnalysis` data classes are being renamed at the same time, so their callers still need a look. I also make `_binding` and `resolveModelUri` internal so that tests in the module can reach them.

A test for `resolveModelUri` should pin down the documented fallback. An empty or blank name resolves to the bundled sunglass asset, and a name with surrounding whitespace resolves the same as its trimmed form. A test can also check that `_binding` is null after the view is destroyed. Beyond that, I would check on a device that the back button pops the navigation stack, that unsupported devices see the hint, and that face nodes appear, get their model late, and are removed when tracking stops.